The MIDlet's sound and shutdown handling is hard to follow because the names lie. The accessor that hands back the game's sound player is named after a frame timer. The flag set just before stopping a clip reads as "active". The flag that ends the worker loop claims to mean the screen is fully visible. Please give these honest names without changing how sound or quitting behaves.

In the pause path, this class fetches the game's SoundPlayer through getFrameTimer(). If the last clip was 18 (the menu music) and it started under 23000 ms ago, it pushes startTime a day ahead. It then sets sp.active = true and calls stop(). The run loop does the same before playing a clip in the 0–20 range. On resume it reschedules startTime to 2000 ms out if it was set. After the 25 ms sleep it returns when game.fullyVisible is true. So "active" is really a request to stop, and "fullyVisible" is really the quit signal. I'll rename these to getSoundPlayer(), stopRequested and quitting.

I'm doing a straight rename rather than wrapping the flag-then-stop pair in a new SoundPlayer method. That way no assignment or call order moves. I also won't keep getFrameTimer() as an alias, because every caller lives in the project. GameCore's field, accessor and public flag have to change alongside. So do the other callers that reach the player or the flag, such as LogoScreen, MenuScreen and the FProbe test helper. The remaining callers still need a look. Related renames of the cheat-pattern fields and selectedCar land at the same time. Tests should pin that behaviour is unchanged: the menu-music clip 18 gets rescheduled after pause and resume, a clip can still be played after a forced stop, and the loop ends once quitting is set.